The memo screen's code passes bare numbers to Android APIs: 0 as the shared-preferences mode and 5 as the window's soft-input mode. Comments explain what each number stands for. This makes the code hard to read and easy to get wrong, because the comments and the values can drift apart. Each value should be written as the platform's named constant so the code explains itself. Behaviour must not change: the same preference file is opened the same way, and the keyboard still opens right away.

Today MemoActivity reads and writes its memo through four helpers: getMemoInt, getMemoString, putMemoInt and putMemoString. Each one calls getSharedPreferences("memo_shared_preference", 0). In onCreate it calls getWindow().setSoftInputMode(5). The doc comment on getMemoInt says "Mode 0 is MODE_PRIVATE", and the onCreate comment says "Mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE". The code leans on comments to decode raw integers, and that is exactly what named constants are for.

I'll replace 0 with Context.MODE_PRIVATE in all four helpers and 5 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That needs an import of android.view.WindowManager. Context is already imported. The values are identical, so the same preference file opens in the same mode and the keyboard behaviour is unchanged. Once the constants say what they mean, the comments that only translated numbers become redundant. The getMemoInt comment keeps its useful part, that a missing key reads as 0 and callers treat that as "no size saved". The onCreate comment keeps the intent, that the keyboard opens for typing right away.

I considered pulling the repeated preference name into a local constant or a shared helper, but that is a separate refactor, and this work is only about naming platform values. The same cleanup applies elsewhere: the dialogs in MainActivity's runnables use requestFeature(1) and setFlags(1024, 1024), and SeleneResponseReceiver uses a Toast length of 1. Those get Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and Toast.LENGTH_LONG in the same pass. ColorDrawable(0) is a colour rather than a mode, so I'd leave it. There is no real behaviour to test. A quick check that memo values written by putMemoString still read back through getMemoString, and that the keyboard still appears when the memo opens, would confirm nothing shifted.